The app-picker toggle listener looks up its snackbar text and its "undo" action label by raw numeric resource IDs. Nobody can tell which strings those are, and the numbers silently point at the wrong strings, or crash, whenever the resource table is regenerated. The messages shown when an app is included in or excluded from the list, and the undo label, should resolve to their named string resources and keep doing so reliably.

In AppToggleClickListener, both toggle branches build a snackbar. When the picker's exclusion list actually changes, the code formats a localized message containing appEntry.label and attaches an undo action. Undo is an AppActionClickListener with kind 0 after a removal and kind 1 after an addition. The message and the action label are currently fetched with getString(2131887419), getString(2131887418) and setAction(2131886189). These literals only match the generated R values of one particular build, so adding or removing any string can shift them. The fix is to reference R.string.notice_app_included, R.string.notice_app_excluded and R.string.button_undo, and to import com.cyneren.acescreen.R. A local constant table would just move the same fragility elsewhere.

I need to keep the pairing straight. The removal branch (removeFromExclusions) shows the "included" notice, and the addition branch shows the "excluded" notice. Swapping them is the easy mistake. Nothing else should change: the early break when the list is unchanged, the snackbar duration argument of 0 (which is Snackbar.LENGTH_LONG), and the undo kinds stay the same. The same cleanup is under way in other classes, and some keys in AppSettings still use raw IDs, which probably need a look later. A test should toggle each direction and assert the snackbar text matches the named resource formatted with the label, that the action text is the undo string, and that tapping undo restores the previous list state.